Threshold-based scripts read from the database get the literal "ThresholdBased" as their threshold condition instead of the actual comparison, such as GREATER_THAN. The real condition name should be set, so anything reading a script's condition sees the right comparison.

Today `getThresholdCondition` keeps the five condition names, EQUAL_TO through CUSTOM_RANGE, in a local array. It returns each name's index as its code, and -1 for any other text. Nothing else can reach that list. So the script data handler, which gets a numeric comparison from `GetConditionForExecution.getThresholdScriptCond`, has no way to turn that number back into a name, and it stores `condArr[0]` instead. I could add a reverse method or copy the list into the handler, but a copy can drift out of order. I'd rather lift the array into one public static field that both directions use. The position in that array is the code by definition, and `getThresholdCondition` keeps exactly its current behaviour.

In the handler I map the code through the shared array. I fall back to null when the code is at or past the array's length. I still need to check whether `getThresholdScriptCond` can return a negative value, because the length bound does not guard against that. In the same area, the template clean-up records row positions but then reads `detailsVec.elementAt(j)`, so it can pick the wrong entries. I'll track the `ScriptInfo` objects directly instead.

Tests should pin down several things. Each name must still map to 0–4, and unknown text must map to -1. Converting a name to its code and back must return the same name. A loaded threshold script must carry its real condition name, not "ThresholdBased".